The adapter that reads and writes EventMarkerQuery.OngoingEvent still implements the opaque interface h1.a_2. Its methods are a and b, it takes l1.d_2 and h1.z_2 parameters, and it calls reader methods named W0 and X0. The rest of the code now uses the Apollo Adapter API, with toJson/fromJson, JsonWriter, CustomScalarAdapters, selectName, rewind and name. This adapter should present the same Apollo-facing surface so it plugs in like its siblings, stays readable, and keeps its current parsing and writing behaviour.

Right now TypedMetaAdapter implements h1.a_2. Its untyped writer is a(l1.d_2, h1.z_2, Object) and its reader is b(JsonReader, h1.z_2). fromJson-style parsing loops while W0(fieldNames) returns 0 and reads __typename through h1.b_2.a.b. It then calls X0 and hands the same reader to PastEventAdapter.INSTANCE.b. Only after that does it check for a null __typename. Writing emits the "__typename" key via h1, writes the value, and then lets PastEventAdapter write the fragment with no key of its own. The adapter already takes a JsonReader from com.apollographql.apollo.api.json, so it is half on the Apollo API and half on opaque names. Sibling adapters such as TypenameHolderAdapter and TypedRefAdapter3 are being moved to Adapter in the same pass.

The plan is a straight rename to the Apollo surface, with no change to logic. The class will implement Adapter and override toJson and fromJson. Parameters become JsonWriter and CustomScalarAdapters. W0 becomes selectName, X0 becomes rewind, and h1 on the writer becomes name. CollectionsKt.e becomes listOf for the field list. The typed write and the fragment calls move to the same types. PastEventAdapter.INSTANCE.b becomes fromJson, so PastEventAdapter has to expose fromJson and a write taking JsonWriter; I still need to check that it does. Apollo's JsonReader and JsonWriter methods throw IOException, so toJson, fromJson and write all declare throws IOException. I will keep the u7.p_2.f null checks and the h1.b_2.a string adapter calls. They are orthogonal, and replacing them would widen the change beyond what the siblings do.

The order matters and must not move. The __typename loop runs first, then rewind, then the fragment read on the shared reader, then the null check. Reordering would change which error surfaces first when the fragment is malformed and __typename is missing. The loop keeps its "!= 0 break" form, so a repeated __typename keeps the last value. TypedRefAdapter3 gains an INSTANCE alias next to instance. This class only exposes lowercase instance, and I need to check whether callers of it expect INSTANCE too.

A test should feed an object holding __typename plus the fragment fields through fromJson. It should assert that both are populated, which confirms rewind lets PastEventAdapter see the whole object. A second case should drop __typename and assert that the failure still happens after the fragment parse. A round trip through toJson should show "__typename" followed directly by the fragment's fields, with no extra key.